When a teacher confirms a roll call and every student is marked as attending, the confirm dialog closes, but nothing is submitted and no progress is shown. The full-attendance roll call is silently lost. Confirming should always record the roll call, including the case where nobody is absent, so full attendance is saved like any other result.

The confirm handler in CallTheRollActivity dismisses the dialog and walks adapter.getData(). It appends the studentId of every student not marked attending to tempBuffer, with a trailing comma after each. Only when tempBuffer is non-empty does it trim the last comma, call showProgress() and call presenter.teacherCallRoll. So when every student is attending, the dialog simply vanishes and the server never hears about the roll call. The request itself is fine; the bug is that it sits behind the length check.

I'll default finalIds to tempBuffer's contents, which is an empty string when nobody is absent. I keep the trailing-comma trim inside the length check, since substring on an empty buffer would throw. Then I call showProgress() and teacherCallRoll unconditionally. I also update the comments so they no longer say that full attendance sends nothing. It still needs checking whether the backend accepts an empty id list as "all present"; I'm assuming it does. A test should confirm that teacherCallRoll gets called with "" when everyone attends, and with comma-separated ids and no trailing comma otherwise.